The speaking correction detail test stops at the teacher's score. It never checks where the marked answer row leads. When a teacher has marked a spoken answer, tapping that row should open the teacher correction detail (老师批改详情), and there the teacher's spoken mark should be playable. A regression that breaks this path would go unnoticed today.

Right now, after `CorrectRoutes.teacherMarks` marks the answer, the test reopens `CorrectedSpeakInfosActivity` and asserts only that `iv_score` is visible in the answer row. After that it goes straight to opening `CorrectedSpeakInfo` with an intent it builds itself. Nothing covers the real user path: tapping the marked row and landing on `PiGaiCompletedActivity`, where the teacher's audio mark is played. A broken click handler or a wrong target screen would pass unnoticed.

I'll keep the row in a local so I look it up once. I'll tap its `rl_content` and take the next started intent with `Screens.nextStarted` under a timeout. I'll open that as a `PiGaiCompletedActivity`; the cast itself pins the target class. Then I'll wait, with a 5000 timeout like the other checks, until `iv_play` is shown, because the detail probably loads its data asynchronously. I'm checking visibility rather than actual playback, which keeps the test independent of the media stack. The existing `CorrectedSpeakInfo` check can stay as it is afterwards.